Layout composables across the project keep the result of getCurrentCompositionLocalMap() in local variables of inconsistent, unclear types, such as n33, LocalMap, ComposeSnapshot, MutableState and LocalValueMap. These should use the runtime's CompositionLocalMap type, so the code type-checks against the Compose API and reads consistently.

In HintListContent's kind-0 branch, the column emission keeps the value from composer.getCurrentCompositionLocalMap() in a local typed n33. It is unclear what n33 is, and nothing says it matches what the runtime's Composer returns. The same call sites elsewhere use other unrelated-looking names, one even MutableState. That is probably the cause of type mismatches wherever the value is later handed to the node setup as its locals. The fix that fits the code is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. A cast or an adapter around n33 would hide the mismatch rather than remove it.

The variable name locals and its use stay as they are. Only the declared type changes, so behaviour should not shift. Every sibling file that does the same dance needs the same edit. I'd also check whether n33 still has any other users once this is done. A compile of the whole module is the real check. A test could compose the hint list and assert that values provided through composition locals still reach the child nodes.